The connection state's accessor names are swapped against what they hold. The accessor called the master secret actually returns the session ID, and the one called the cipher returns the real master secret. Every caller in the handshake code reads wrongly as a result. Session cache lookups, resumption checks and debug output all appear to use the master secret as a cache key or log it. Finished and CertificateVerify computations appear to use a "cipher". The names should match the contents, so that reviewers can follow the handshake and the resumption logic. Behaviour must not change.

In ConnectionState, the field typed SessionID is named masterSecret and is exposed through getMasterSecret/setMasterSecret. The SecretData field that holds the computed master secret is named cipher, with getCipher/setCipher. In this handshake engine, every use of getMasterSecret is really about the session ID. It is read to check for an empty ID before querying the server session cache. It is passed as the key to getServerSessionCache().getSession. It is compared with serverHello.getSessionId() to decide resumption. It is fed into ClientHello and ServerHello.init. It is set from the peer's hello and from a freshly made SessionID when the handshake is not resumed. The code works, but it reads as if the master secret were sent on the wire and used as a cache key, which makes the resumption path hard to audit.

The cause is plain mislabelling, so I am only renaming. ConnectionState's SessionID field becomes sessionID, with getSessionID/setSessionID, and the SecretData field becomes masterSecret, with getMasterSecret/setMasterSecret. I considered keeping the old names and adding correctly named aliases, but that leaves two names for each value and keeps the confusing ones available. I also considered leaving getCipher alone and fixing only the session ID side. That fails, because getMasterSecret has to be freed for the real secret, so both pairs move together.

Because the name getMasterSecret survives with a different return type, the order of edits matters. Each call site must be checked for which meaning it had. In this engine, every old getMasterSecret/setMasterSecret call deals with a SessionID and becomes getSessionID/setSessionID. That covers the cache check, the resumption condition, the two "Resuming session" log lines, the "Checking whether … is in cache" line, the SSL3 diagnostic line, the hello construction, and the setSessionID(new SessionID()) fallback. In Handshaker, ClientHandshakeState and HandshakeMessage2, every old getCipher/setCipher call becomes getMasterSecret/setMasterSecret. Those sites are key block derivation, computeMasterSecret storage, the empty-secret fallback, CertificateVerify signing and verifying, and the TLS and SSL3 Finished messages. In SSLv2Plugin, setMasterSecret((SessionID) null) becomes setSessionID, and the comment describing the renegotiate step needs the new name too.

The type system helps here. A stale getMasterSecret() passed where a SessionID is expected, such as ServerHello.init or getSession, would no longer compile. The reverse holds for SecretData parameters. The string concatenations in writeLine are the exception: they accept either type and would compile silently while logging the wrong value. I have to check those by eye. That is why every log call in this file that printed the session ID switches to getSessionID explicitly.

Inside ConnectionState, clear() and restoreSession() keep the same behaviour. The SessionID is cleared and the SecretData is reset, only under the new names. toSessionParams still passes the SessionID first and the SecretData as the final argument. restoreSession still takes the ID from sp.getSessionID() and the secret from sp.getMasterSecretKey(). I need to make sure the swap does not accidentally invert either of these assignments.

No behaviour changes, so the existing handshake tests should pass unchanged. A useful test still pins down the renamed semantics. After a full handshake with the cache enabled, getSessionID() should equal the ID carried in ServerHello. getMasterSecret() should be the SecretData used for Finished. On a second connection, lookup by that session ID should hit the cache and set resumed. The renegotiate path, which stores current params, and the renegotiateWith path, which stores a null session ID, should still behave as before.